The LiveEventBus event names ("change_language", "login_out", "login_succ", "back_to_font", "change_nickname") are typed as raw strings at every post and observe site. A typo on either side silently breaks the event. The keys should be defined in one shared place so senders and listeners always agree.

In LanguageActivity, after switching locale, the code posts the new language tag under the literal "change_language". MainActivity observes that same literal as a String and calls mViewModel.upLanguage. The pair only works because two hand-typed strings match. The same pattern repeats for logout, login success, foreground return and nickname change. The "back_to_font" key is probably a misspelling of "front", which shows how easily these drift.

I'll add an EventBusKey holder in com.module.common.config, since BaseViewModel in the common module posts "login_out" too. Every post and observe site then references a constant instead of a literal. For now each constant should keep its existing string value. If the BACK_TO_FRONT constant's value gets corrected, every site must switch at once. Any other users of these literals need a look so none is left behind. A test should confirm that the language change still reaches MainActivity's observer.